When single sign-on is enabled, the email login, email sign-up, Twitter and Facebook requests build their JSON bodies by pasting user values straight into a string. If an email, password, display name or token contains a double quote, a backslash or a control character, the body is not valid JSON. The server then rejects it or reads the wrong fields, so those users cannot log in. All four single sign-on requests should produce correctly escaped JSON for any input. The fields, their order, and the app id, app type, printsub and platform values the server expects today must not change.

Right now, when R.bool.kSingleSignOn is true, four places assemble the request body by concatenation. The email sign-up and email login paths put mailId and pass inside an app_user object. The Twitter path uses PersistentManager.getFBEmail(), tToken, an empty display_name and tSecret. The Facebook path uses getFBEmail(), getFBToken() and getFBFirstName(). Every variant then appends app_id from AppConstants.APP_ID, app_type "ComboApp", and top-level printsub "true" and platform "Android". None of the values is escaped. A password with a quote in it, or a first name with a backslash, yields malformed JSON, and the failure only appears on the server side.

The cause is the hand-built string. It also repeats the same envelope four times, so any fix has to be applied four times. I want one helper that takes the app_user fields as name/value pairs, adds app_id and app_type, wraps everything with printsub and platform, and serializes it with JacksonHandler.createJson. Jackson does the escaping. Each call site becomes a single line listing only its own fields.

The code offers another route: the non-SSO branches already use typed containers such as TwitterLoginRequestContainer and EmailSignUpLoginRequestContainer through ParseManager.prepareJsonRequest. Those models probably lack app_id, app_type, printsub and platform, and I would rather not add fields to classes the other flow relies on. I also don't want a second set of near-duplicate model classes. A LinkedHashMap keeps the key order the same as the current strings, which helps when comparing requests and costs nothing. Escaping the values by hand inside the existing concatenation would be easy to get partly wrong and would keep the duplication.

There are some edge cases. Concatenating a null value currently writes the literal text "null" inside quotes. With a map it becomes a JSON null instead, which is arguably more correct but different. getFBEmail() or getFBFirstName() may well be null in practice, so I should check how the server treats that. The varargs helper assumes an even number of arguments; an odd count would throw ArrayIndexOutOfBoundsException. All callers are private and pass literal pairs, so a comment stating the contract is enough. printsub stays the string "true", not a boolean, to match what is sent today. The output loses the spaces after commas, which has no effect on JSON meaning.

The helper declares CoreException because createJson can throw it. I need to confirm that the four enclosing methods already declare or handle CoreException. They call ParseManager and WebServiceManager, which probably do, but I must check before relying on it. The imports for LinkedHashMap and Map are needed, and nothing outside these methods should change.

A test should feed the helper values containing quotes, backslashes and newlines and parse the result back. It should check that app_user.email and app_user.password round-trip exactly and that app_id, app_type, printsub and platform are present with the expected values. A second check should confirm key order for the Twitter variant: email, tw_auth_token, display_name, tw_auth_secret, then app_id and app_type. A third should confirm that plain inputs yield JSON semantically equal to the current strings.